The `shouldExecute` calls on the composer pass the force bit first and the "something changed" condition second. Every call site across the composable bodies and lambdas needs to match the parameter order the composer now expects: condition first, then the force bit. Otherwise skip decisions stay wrong or fail to compile.

Right now each restartable body calls `shouldExecute` with the masked force bit (`dirty & 1`, `changed and 1`, and so on) as the first argument. The boolean "parameters differ" test comes second. In this screen the boolean is the combined check over `dirty`, `dirty1` and `dirty2` against their expected constants. The `shouldExecute` signature probably now takes the boolean first and the Int flag second. I swap the two arguments at every call site and leave the masks and constants exactly as they are. This way each skip rule keeps its meaning: here the group runs unless all three masked values equal 38347922, 302523538 and 9362, or the force bit is set.

Other files change too: the about screen, player controls, folder list, sort dialog and preference lambdas all get the same swap. Any call site I miss probably won't compile, or, if the types happened to line up, would misbehave. So I still need to search the project for every remaining `shouldExecute` use. A test should check two things. A call with only bit 0 set forces the body to run. A call whose masked flags match the expected value, with bit 0 clear, skips the body.